ExposureTracker registers for scroll changes once, in its constructor. The registration is not tied to the window the view is in, so it can go stale or leak once the view is detached or reattached. Scroll-driven exposure rechecks should follow the view's attachment and stop firing for detached views.

Today the init block adds this tracker as an OnScrollChangedListener on view.viewTreeObserver unconditionally, and never removes it. Before a view is attached, its ViewTreeObserver is a temporary one that only merges into the window's observer on attach. After detach, the tracker keeps the listener on the old tree and so keeps reacting to scrolls there, and it probably holds the view alive. A reattach to a different window would not get scroll callbacks at all unless the merge happens to carry them over.

I will bind the scroll listener to the attach lifecycle the class already follows. On attach I add it, on detach I remove it, and in init I add it only if view.isAttachedToWindow is true. That covers the case where the tracker is built for a view that is already attached, since no attach callback will come for it. I use the observer from v at each callback rather than caching one, because the observer changes between windows. A test should check that a view attached before the tracker is built gets exposure updates on scroll, that no updates fire after detach, and that they resume after reattach.